The agent task store can only list tasks for one project at a time, and it has no way to fetch a single task by its id. We want a run history that shows every agent run across all projects, most recently updated first. We also want to record progress on a specific task as it runs: tool calls, changed files, token usage, and how it ended. Runs can also end as failed or cancelled, and the task store cannot save or read those outcomes yet. Without this, the history screen and per-task bookkeeping cannot work.

Right now the DAO implementation has a per-project query. It binds the projectId, looks up each column index with getColumnIndexOrThrow, steps through the statement, and builds an AgentTaskEntity for every row, with nullable handling for conversationId and errorText. All of that mapping sits inline inside the one method. The status converters, __AgentTaskStatus_enumToString and __AgentTaskStatus_stringToEnum, cover DONE, COMPLETED and INTERRUPTED among others. The reverse converter throws IllegalArgumentException for any string it does not recognise.

The AgentTaskDao interface is gaining two queries. observeAll selects every agent_task row ordered by updatedAtMillis descending. getById selects the row with a given id and returns it or null. The task repository needs both: observeAll feeds the history, which leaves out TODO rows, and getById backs a read-modify-write update that re-reads the row before changing it. The implementation class has to provide both, or the build fails. AgentTaskStatus is also gaining FAILED and CANCELLED, probably in the entity file, and the repository's fail and cancel paths write them. The enum-to-string converter is an exhaustive when, so it won't compile until those cases exist. The string-to-enum side would throw as soon as a failed or cancelled row is read back.

I don't want to paste the same sixteen-column mapping block three times. I'll move it into one private helper, __readAgentTasks, that takes a prepared SQLiteStatement and returns the list. The existing per-project query then just binds its argument and calls the helper. observeAll becomes a createFlow over the "agent_task" table, so it re-emits whenever that table changes. getById runs through performSuspending as a read (the same flags the tool execution DAO's getById uses), binds the id, and takes firstOrNull of the helper's result. Because every query selects all columns, the column lookups by name work the same for each one. The helper leaves closing the statement to its callers, so each caller keeps its own try/finally.

There are a few edge cases. getById for an unknown id has to return null rather than throw, because the repository treats a missing row as "leave it alone". Since id is presumably the primary key, firstOrNull never has to pick between rows. I'm adding FAILED and CANCELLED to both converters in the same spelling, so a round trip is stable. Existing stored strings still map as before, and unknown strings still throw. completedAtMillis is read as a non-null Long, which matches the current mapping, so I'm leaving that as it is.

Beyond this file, the enum itself and the DAO interface must carry the new members. The tool execution DAO and the conversation repository are being filled in alongside this for the same agent-run bookkeeping. Their contracts still need a look, but they don't touch this class. Any UI that switches on AgentTaskStatus probably needs a branch for the two new states.

A test should check several things. Insert tasks with different updatedAtMillis, possibly across projects, and check that observeAll emits them newest-updated first, then emits again after an upsert. Check that getById returns the matching entity with every field intact, including null conversationId and errorText, and returns null for an unknown id. Upsert a task with each of FAILED and CANCELLED and read it back unchanged. Finally, confirm the per-project query still returns only that project's rows in createdAtMillis descending order now that it goes through the shared helper.